The launcher screenshot test keeps its own private loop for waiting on thumbnails: it polls, sleeps and idles the main looper, and it checks each thumbnail's drawable. It also casts the launched activity to the gallery class. This logic duplicates the wait that the other tests get from the shared test support. It can drift from that wait, and it breaks if the launcher resolves to a different activity class. The test should wait for thumbnails the same way every other index test does, and it should work with whatever activity the launcher intent starts.

Today LaunchTest resolves the launcher activity from the intent and builds it with Robolectric. It then casts the result to Gallery124075 and runs a loop of up to 200 passes. Each pass sleeps 10 ms and idles the main looper until allLoaded is true. allLoaded is false when the RecyclerView has no children or when any child's thumbnail ImageView has no drawable. If the 200 passes run out, the loop ends quietly and the screenshot is taken anyway. Separately, TestSupport.startIndex builds Gallery124075 and runs its own idleUntil with a Check on the recycler. So there are two notions of "thumbnails loaded", kept in two places.

Instead of copying one loop into the other, I'll pull the waiting half of startIndex into a static helper in TestSupport that takes a plain Activity and finds the recycler through it. startIndex builds the activity, calls the helper and returns the activity, so its callers see the same behaviour. LaunchTest calls the same helper and holds the activity as android.app.Activity, which removes the cast. What idleUntil does when the check never passes, whether it fails or just stops, still needs a look. That will now decide what LaunchTest does in place of its quiet fall-through.

With allLoaded gone, the ImageView import is no longer used, and neither is the assertNotNull import, so both go. The grid lookup in LaunchTest stays because the final assertion still needs it. The test should still pin down that the adapter reports 4 items. It should also show that the screenshot is drawn only after the shared wait has returned, so the saved image shows the loaded thumbnails.